Two wizard bugs slip past the tests. In the operation wizard, one click on a key's check box makes the table send two selection events, one for selecting the row and one for the check. Both are treated as a check, so the key struct can end up wrong, for example with a duplicate attribute. In Manage Operation Parameters, clicking a parameter's Shadow Type cell does not show the value already stored. Clicking away can then lose that value. Both should behave correctly, and the tests should replay real clicks so these bugs cannot come back.

The key-selection helper in WizardJobsTest sets the "id" item checked and sends one SWT.Selection event with only the item filled in. A real click on a check box first selects the row (detail NONE) and then sends the check event (detail SWT.CHECK). Because the test sends only one event, it never saw the page's listener act twice. After the assertions on PersonKeyStruct1 the struct had the right stereotype and an "id" of type svrString, but nothing checked the number of attributes.

The listener in OperationNameAndTypePage is being changed to return early unless the event's detail is SWT.CHECK. The helper therefore has to send detail CHECK, or the test would stop counting the check at all. I would rather replay both events in order, NONE and then CHECK, than send only the CHECK one. That way the test pins down that the row-selection event is ignored, which is the actual bug. The matching assertion is that the struct has exactly one owned attribute, so a second "id" fails the test.

For the shadow type, the cell modifier's getValue for "Shadow Type" returns the raw string from getShadowType. The combo editor probably needs the ShadowTypeEnum value instead, which is why the combo opens showing nothing. When focus leaves, the empty choice is then written back over the stored value. The fix is on the modifier side. The test has to start from a parameter that already has a value, so before opening the wizard I set p1's Shadow_Type to "Key" inside change().

To open the editor the way a user does, I call flush() so the table is laid out. I then take the cell bounds of row 0 at ManageParametersTableConstants.kShadowTypePos, select row 0, and send a MouseDown with button 1 just inside the cell. I find the visible CCombo inside the table, assert its text is "Key", and send it a FocusOut. The row's getShadowType must still be "Key" afterwards. This needs imports for CCombo and Rectangle.

The rest of the test renames p1 to q1 and adds and reorders parameters. After finishing, I assert that the parameter now at index 2 (q1) still has shadow type "Key" in the model. That shows the value survives the editing and reaches the model, not just the page's copy. The existing checks on the operation's return type and its own shadow type stay as they are.